The ride screen expects the location recorder to do two things it cannot do today. When the user comes back from the navigation screen with the bike still connected, recording should carry on with the same track. When a ride ends, recording should stop but keep the track so the ride history and share info can still read it.

Today NavLocationManager has separate calls: setRecording, stopRouteLocation (which skips a null routeClient), startContinuousLocation and the route-record accessors. The ride screen's return-from-navigation path calls resume(), and its end-of-ride path calls finish() on the recorder, so I am adding both. resume() sets recording on and restarts routeClient without clearing anything, so the same track goes on. It probably relies on startRouteRecording having already created routeClient; I need to check that. finish() turns recording off and calls stopRouteLocation, and the points stay for getRouteRecord until clearRouteRecord runs at the next ride's start.

The navigation side also needs continuous fixes, so I am adding startNaviLocation, which just calls startContinuousLocation. Reusing that method keeps a single locationClient and listener. I still need to look at which caller uses startNaviLocation. A test should pin down three things. After finish(), getRouteRecord still returns the recorded points. After resume(), new fixes are added to the existing points and do not replace them. finish() leaves recording off.